When several fingerprint status messages arrive in quick succession, an earlier message's scheduled hide clears the status text too early, so a newer message can vanish before its own delay has passed. Each message should stay visible for its full delay, so users can read it.

Right now, each time a status message is shown on tvStatusAuth, the code posts a delayed Runnable that clears the text after totalDelay. These posts are never cancelled. If a second message comes in before the first hide fires, the first message's hide still runs at its original time and wipes the second message early. The fix is to keep a reference to the pending hide in a field, mHideStatusAuth. Before posting a new hide, I call removeCallbacks on the view with the old one, and then I post the new Runnable and store it.

I use the view's own removeCallbacks because the hide is posted on that same view. The first call has a null field, and removeCallbacks with a null argument should probably be harmless, but I should double-check that. A test should show two messages in a row with delays and assert that the second stays visible until its own delay has passed.